After the splash app-open ad either loads or fails to load, the manager never requests another one. A failed load leaves the app unable to retry, and a used ad can't be replaced. The manager should be able to load again once a request has finished.

The load callbacks for the app-open ad set `isLoadingAd` to true in both `onAdLoaded` and `onAdFailedToLoad`. The flag is meant to mean that a request is in flight, and the existing comment in the failure branch says outright that no retry follows because it stays set. So once any request completes, the manager probably treats itself as permanently busy, and later fetch attempts get skipped. That is the cause of both symptoms: no retry after a failure, and no fresh ad after the loaded one is shown or expires.

The fix is to clear the flag to false in both callbacks, since a finished request, whether it succeeded or failed, is no longer loading. I'll also rewrite the failure comment so it explains the new behaviour. I'm not adding automatic retry logic. Callers should simply be able to request again.

The `AD_LOADED` and `AD_FAILED` EventBus posts stay as they are. I still need to check where the flag is set to true and where it is read, to confirm the guard around the load call uses it that way.

A test should pin down two things. After a failure, a second fetch actually issues a new load. After a success, the flag reads false.